Every screen test that needs a logged-in main screen repeats the same three steps: load the seed server stub, register Picasso's content provider, then build the activity with a login intent. The duplication is noisy and fragile. Tests should open a logged-in main screen in one shared call.

Today each test, such as the goal list test, the skills, profile, checklist and catalog bases and several others, does the same sequence itself. It calls open("stubs/server/seed.json"), then Robolectric.setupContentProvider(PicassoProvider.class), then Robolectric.buildActivity(SPCActivity.class, logIn(user, password)).setup().get(). Picasso has to be registered before the activity loads images, so the order matters, and any copy that drops or reorders a step breaks in a way that is easy to miss. All of these classes already extend LoginScreenTestBase, which provides open and logIn. I will put an openMain(user, password) helper there that runs the three steps in the same order and returns the SPCActivity.

Impressions already takes the user and password as parameters, so the helper needs both arguments and should not hard-code "alice". Every caller then becomes a single line, and its now-unused PicassoProvider and Robolectric imports go away. Other callers probably exist outside these files and need the same edit. The existing tests are the check that the helper is right: they should still reach their screens, for example the goal list still showing "Ship the release".